The pay code has names that hide their meaning. The order parameter in orderToRequestParams is called `o`. The recommended-item helpers are named `enable` but return true when the button should be disabled. Readers are misled, and comments have to explain the opposite meaning. Rename these for clarity and keep behaviour unchanged.

In PayImpl, orderToRequestParams takes a PayOrder named `o`. It copies uid, uname, token, server, mark, money and subject into RequestParams, plus the pay_type and an sdk_sign from `o.encode(payType)`. The overrides in AliPayImpl, WyPayImpl and CardPayImpl repeat the same one-letter name. I'm renaming it to `order` in the base method and in every override so the signatures read alike. The rename is local to each method, so the keys and values sent stay identical. The same cleanup covers the `enable` helpers in the fragments, renamed to `shouldDisable` because true disables the button. It also covers `mTm` locals in SystemUtils, which look like fields but aren't, and a `string` parameter in InquiryBar.

Comments that apologise for the inverted name can shrink once the name is honest. The callers of `enable` in each fragment need updating with it. Other PayImpl subclasses that override orderToRequestParams probably deserve a look so they stay consistent. This is a pure rename, so a test should pin down behaviour, not new logic. The request params built for a given order and pay type should match their previous values, including sdk_sign. Button enablement for a face value below the order money with a subject set should also be unchanged.